The 3DS network client is hard to read and maintain because many local variables and parameters have misleading names. A cached result is called `imageResponse`, an `AuthenticateRequest` is called `paymentResponse`, and a `CardScheme` parameter is called `deviceLocationConfidentiality`. There are also throwaway locals, repeated `client.i()` lookups in the hash callback, and a stray `null` expression in a catch block. I want names that match what each value is and the clutter removed, so reviewers can follow the payment, authenticate, challenge and download flows. Runtime behaviour must not change.

Right now the class works, but its names point the reader the wrong way. In `b()` the value loaded from `ResultCache` is called `imageResponse`, though it is just a cached result that is handed to the listener when `a()` is non-null. In `a()` the `AuthenticateRequest` is named `paymentResponse`, and its `requestHash` is fed into the authenticate hash. `d()` takes a `CardScheme` called `deviceLocationConfidentiality` and passes it to `SdkManager.generatePArq`. `k()` calls its challenge data `threeDeviceDetails`, and `e()` calls an API request `requestType`. None of these is wrong at runtime, but each one slows down anyone tracing a payment flow.

The fix is to rename each value after what it holds: `cachedResponse`, `authenticateRequest`, `scheme`, `challengeDetails`, `request`. In the hash callback, the map parameter becomes `hashes`, and I'll use the same name in `TimeoutAwareHashCallback` so the callback chain reads the same all the way through. I'm also dropping locals that exist only to be used once. In `k()`, `threeDsRequestorAppURL` is read from `a()` and passed straight to `g()`, so I can call `challengeDetails.a()` inline and the four setter calls line up. In the download method, `targetUrl`, `tlsSocketFactory`, `responseIS` and the `context` alias of `activity` go the same way, and `oos` becomes `output`. I'm leaving the structure alone here: the nested try/finally, the early return on `IOException`, and the outer disconnect. Reworking it with `use` would be tidier, but it would also change how the streams get closed, and this task is naming only.

Two small cleanups in the download path need a check that they really change nothing. The first is `openFileOutput("initialize", 0)`. Writing `Context.MODE_PRIVATE` instead keeps the same value, since that constant is 0, and says what the mode means. The second is the bare `null` inside the outer `catch`, which is an expression that does nothing. Removing it leaves an empty catch, so failures are still ignored, as the comment above the method says.

The hash callback is the one place where care is needed. It calls `client.i()` three more times after the first call: once as `params`, once for `sdkPlatformData`, and once as the argument to `com.payu.paymentparamhelper.d(...)`. It only works today if `i()` returns the same params object each time. Otherwise the `hash` and the cleared `sdkInfo` set on the first result would never reach the object that gets serialized. So `i()` probably returns a stored instance, and I'll confirm that before folding everything onto the single `paymentPostParams`. Once it is confirmed, reusing that one reference makes the flow plain: set the hash, clear `sdkInfo`, wrap the platform data into a JSON array, then build the post data from that same object. The `!!` on `paymentPostParams` stays at its first use, so the later smart cast covers the rest. I also need to check the nullability of the `paymentPostParams` property that `d(...)` returns, now that `jsonString!!` goes away before `getResult()`.

Related files get the same treatment so the naming is consistent. These include the timeout callback, the challenge result handler, `SdkManager.buildConfig`'s parameter, and some duplicated work in the crash poster and device logger. Those are separate edits, and each one should also keep behaviour as it is.

Since nothing should change in behaviour, tests should pin down the observable outputs. A cached result with non-null `a()` must reach `listener.b` without a hash request. The authenticate hash must be built from the request's `requestHash` and `SdkConfig.requestId`. The challenge parameters must map `a`, `b`, `c`, `d` onto `g`, `h`, `i`, `f`. In the hash callback, the serialized post data must carry the generated hash, a null `sdkInfo`, and the JSON-array `sdkPlatformData`.